When the people list is narrowed by typing a name, tapping a row can open the wrong person's biorhythm, and a long-press can delete the wrong person. The widget configure screen has the same fault. The visible row should always be the person acted on, since deleting the wrong entry loses data.

Persons and AppWidgetConfigure use the position from the click callback as an index into the parallel arrays (pNames, lngDate and the rest) that getPersons builds. That position belongs to the adapter's current, possibly filtered view. When a text filter is active, row 0 can be Bob while index 0 of the arrays is still Ann. So onListItemClick opens Ann's chart, and the long-click handler passes the wrong index to Pop.

I can get the clicked item from the list with getItemAtPosition and look up its index in the persons array with Arrays.asList(persons).indexOf. I prefer this to making the adapter carry ids. It is a small change, and the arrays stay the single source. One edge case is two people with the same display string, where indexOf returns the first match. That is probably acceptable, since both rows show identical text anyway. The same mapping is needed in onListItemClick, onItemLongClick and the widget's onListItemClick. The tests should filter to "Bob", then check that a tap opens "Biorhythm of Bob" and a long-press deletes Bob and leaves Ann. That needs a test helper that sets the filter text and waits for the adapter to change.